SyncComponent starts coroutines in its own scope, and that work keeps running after the component is destroyed. When the user leaves the sync screen, in-flight work should stop. Otherwise it leaks, touches dead state, and may show results nobody is waiting for.

SyncComponent builds a private CoroutineScope from SupervisorJob() plus Dispatchers.Main, and its launched work starts on the main dispatcher. Nothing ever cancels that scope. The component is a Decompose ComponentContext, so it has a lifecycle that ends when the slot or stack drops it. The scope has no link to that lifecycle, so jobs launched from it outlive the component. They can keep updating state, logging through Napier, or driving slotNavigation after the screen is gone.

The simplest fix matches the lifecycle already at hand. I'll add an init block that registers lifecycle.doOnDestroy and cancels the scope, importing essenty's doOnDestroy and kotlinx cancel. Another option is a coroutineScope() helper tied to the lifecycle, but that changes how the scope is built. Cancelling on destroy keeps the existing field and dispatcher untouched. The init block has to follow the scope declaration so scope is initialized when the callback is registered. A test should destroy the lifecycle and check that a running launched job is cancelled and that the scope is inactive.